The Dagger factory that builds StoreApi still takes the old StoreModule type. The module that now provides the store API lives in a different package under a different name, so this factory no longer lines up with it and the store dependency graph cannot wire up. The factory should accept and call the current store data module, so StoreApi gets provided again.

StoreApiFactory holds a StoreModule and a Provider<GlamApiBuilder>. On each get() it calls the static provideStoreApi, which asks the module for provideStoreApi(builder) and runs the result through Preconditions.checkNotNullFromProvides. The factory is unscoped, so every get() goes back to the module. The only trouble is the module type. The provider method now lives on StoreDataModule in app.di.store, which is not the factory's own app.store.di package, so keeping StoreModule leaves the factory pointing at the wrong class.

I change the field, the constructor, create() and the static provideStoreApi to take StoreDataModule, and I add the import because the package differs. Behaviour stays the same: no scoping is added, the null check stays, and builder lookup still happens per get(). Anything that constructs this factory by hand, probably the generated component, has to pass a StoreDataModule, so those call sites still need a look. A test should build the factory from a StoreDataModule and a stub builder provider and confirm that get() returns the module's StoreApi. It should also confirm that a null from the module still throws.